The navigation helpers in TravelListController use confusing local names. The Context parameter is called `Context`, which is the same as its type. The Intent is a bare `it`, and the filter is `mListFilterModel`, a member-style prefix on a plain local. Readers keep tripping over `new Intent(Context, ...)`, where the parameter looks like the class. I want these three methods, and the matching spots in the detail controller, the goods-list manager and the filter models' clone methods, to use clear, conventional local names. No behaviour should change. The same intents with the same extras must still be built and sent.

Each of the three static methods in TravelListController does the same thing. It builds an Intent aimed at TravelProductListActivity and creates a FilterGroupModel. The route-type method fills in the filter's product type only when routeName is non-empty, and the destination method fills in the city name and code only when destionName is non-empty. The filter goes into a Bundle under "goto_travellist_filter", and the subject method also puts "subject_title". The intent is then handed to ActivityExchangeController.goActivity. The logic is fine. The problem is the names. A parameter named `Context` shadows its own type name inside the method body, so `new Intent(Context, TravelProductListActivity.class)` reads as if the class itself were passed. `it` says nothing, and the `m` prefix on `mListFilterModel` suggests a field when it is a local.

I plan a pure rename. `Context` becomes `context`, `it` becomes `intent`, and `mListFilterModel` becomes `filterModel`, and the javadoc @param tags change to match so they keep naming the real parameter. I'm not going to pull the repeated Intent-and-Bundle setup into a shared helper, even though all three methods clearly invite it. That would change structure, and I want this change to be trivially reviewable as behaviour-neutral. The bundle keys "goto_travellist_filter" and "subject_title" stay exactly as they are, because the receiving activity reads them. The empty filter in the subject method stays too, since the comment there says the activity always expects a filter under that key.

The edge cases sit in the conditional branches, and renaming must not touch them. When routeName is empty or null, the filter is sent without any product type set. When it is present, the code comes from ListHelpUtil.getRouteCode, and an unrecognised name gets "". When destionName is empty, the passed code is ignored and the destination filter keeps its defaults. Every mention of the renamed locals inside these branches has to change together, or the code won't compile. The compiler catches a missed one, so a stray reference can't silently point somewhere else.

For consistency I'm applying the same convention elsewhere. In TravelDetailController both goToProductDetail overloads use `it` for the Intent, which becomes `intent`. The "gid" extras and the String.valueOf conversion of productId are untouched. GoodListManager's broadcast callback also has an `it`. It still carries "message_content" ("0" or "1") and "message_code" 1 and is sent through LocalBroadcasts.sendLocalBroadcast. The clone methods in FilterGroupModel and FilterDestionSubModel name their result `obj`, which I'll rename to `copy`. Their odd pattern of a fresh instance overwritten by super.clone, with exceptions swallowed, stays as it is. I'd like to confirm no other callers rely on these locals, though they're all method-scoped, so that should be impossible.

A test should pin down the intents. For each TravelListController method it should check that the intent targets TravelProductListActivity and carries a FilterGroupModel under "goto_travellist_filter". For an empty routeName or destionName, the filter fields should stay at their defaults. For a non-empty one, the travel type and code, or the city name and code, should be set. For the subject method, "subject_title" should be present.